In the sales list, a sold-out item's button can still fire a buy action when a row that once showed an active item is reused for an inactive one. Tapping a sold-out item should do nothing. Buying something that is sold out is wrong and confusing.

This view holder is recycled. In the active branch, `bind` styles the container with the buy drawable, sets the text to `R.string.buy`, and attaches a click listener on `actionButton` that calls `onActionClick(item, this@CovidSalesViewHolder, it)`. The inactive branch only changes the text, text colour and background tint, and the comment says it adds "no new handler". So when a holder that was bound to an active item is rebound to a sold-out one, the old listener stays on `actionButton`. Tapping the sold-out row then fires a buy action, probably for the previously bound item.

The fix is to clear the listener in the else branch with `setOnClickListener(null)` and update the comment to match. Disabling the button would also block taps, but it could change how it looks and interact with the tint the branch already sets. Clearing the listener is the smallest change, and I will keep the current styling. One side effect is that `setOnClickListener(null)` on a View may leave it clickable with nothing to handle the tap, which is fine here. A test should bind an active item, rebind the same holder to an inactive item, then click `actionButton` and check that `onActionClick` is never called.